The comment detail list has fallen out of step with the shared code it relies on. The comment model now names its essence and VIP fields `isEssence` and `userLevel`. The face-parsing helper on `TextFormatter` is now `format`. The report popup now lives on `UgcHandlerUtil`. Until the adapter is updated, the comment detail screen does not build. The aim is to bring it back into line so it shows exactly what it does today: the essence badge, the VIP label and avatar border, reply prefixes with parsed faces, and the report dialog on each row.

`CommentDetailAdapter.getView` reads `comment.essence` to toggle `imIsEssence`. It reads `comment.vipLevel` both to show `tvMineVip` with the text "VIP" plus the level and to give `ivHead` a `c_ffc821` border of width 3. It runs `comment.content` through `TextFormatter.getInstance().parseFace`, with an HTML "回复" prefix when `replyUserName` is set. The report icon calls `ReportHelper.showReportDialog` with the adapter's `commentId`, the row's `comment.id` and `comment.userId`. The activity and other adapters around this one are moving to new model classes, and `MyCommentDetailActivity` already imports `TextFormatter` and reads `parentComment.userId`. So the `Comment` type probably exposes `isEssence` and `userLevel`, and the helpers carry new names.

I'll make it a pure rename. I'll swap the two field reads and both `parseFace` calls for `format`, and replace the `ReportHelper` import and call with `UgcHandlerUtil.showPopup`. The argument order stays the same: context, the clicked view, `commentId`, comment id, user id. I won't add any conversion layer or compatibility aliases, because the rest of the module is being moved the same way. The `> 0` checks, the either-way visibility setting on recycled rows, and the grey reply-name HTML all stay as they are. I still need to confirm that `isEssence` and `userLevel` are numeric so the comparisons still compile. I also need to confirm that `showPopup` takes the same parameter types and meaning as the old dialog, particularly which id is the comment and which is the user.

To test it, bind a comment with essence and user level above zero and one with both at zero. Check the badge visibility, the "VIP" text and the border. Check that a reply row starts with the prefix and still renders its faces. Check that tapping report opens the popup with the right ids.